The Robolectric tests and the StartApp harness each set up a simulated phone on their own. SplashTest clears the cached map paths and starts providers, network and the running task in its @Before. It also keeps a private helper that starts the manifest's launcher activity. StartApp repeats part of that setup. Now a main-screen test needs the same starting state: a fresh process on Wi-Fi, with no leftover in-memory state and no Google Play ad-id service. Without shared setup, each new test would copy the steps and miss some of them. That leaves state leaking between tests.

Right now SplashTest's phone() method does the process setup by hand. It nulls AppConstants.mainMapPath and anotherMapPath, calls Device.startProviders(), Device.network(TYPE_WIFI) and Device.runningTask(). A private static launch() resolves the launcher intent from the package manager and builds that activity with Robolectric. StartApp calls the three Device steps itself but does not reset AppConstants. So the idea of "a new process on a phone" lives in two places, and they have already drifted apart. A main-screen test would add a third copy. It also needs more state reset, namely AdSettings.sharedInstance().dataEntry. It needs the ad-id service action declared unbindable, so binding to Google Play services does not hang or misbehave.

I'll move all of that into one Device.phone(networkType) entry point. It resets the static in-memory state, declares the ad-id action unbindable, starts providers, sets the network and registers the running task. Once it exists, startProviders and runningTask can become private. No caller needs to run them one by one, and keeping them private stops partial setups. launch() moves to Device too, unchanged, so other tests can start the app the way a launcher does.

SplashTest's @Before becomes a single Device.phone(TYPE_WIFI) call. Each launch() call site becomes Device.launch(). The mobile-network test still calls Device.network(TYPE_MOBILE) afterward, so network must stay package-visible. StartApp switches to phone() as well, which means it now also gets the static resets. The existing splash tests still have to pass after this. That covers the once-only database install, the connection-error retry dialog, the storage chooser and the mobile-data prompt. The new main-screen test should rely on phone() giving a clean process every time.